Tapping the confirm button in the order preview's continue dialog should drop the pending entry, save a draft of the order and open the promotions screen. The listener behind that dialog, and the one behind the "not enabled to change this setting" warning, still call model accessors, helpers and a dialog listener class that the surrounding code no longer offers under those names. This keeps the class from building. The listener needs to be brought in line with the current order, client, user and helper APIs so that continuing from the preview works again.

Today the preview branch of DialogActionListener reads several things. It takes the acopio mode from a `modoAcopio` flag on PedidoPreview. It pulls the promotions JSON through `getPromotionsJson` and parses it with a `PromotionListType` helper. It builds the client id from `getCodigo` when the identifier is empty. It reads company data through `usuario.getEmpresa()` and saves the draft through a `draftStore` field, passing a pre-serialized JSON string. Before it opens Promociones, it may switch company through `findCompanyIndex` and `switchCompany` when the selected company code differs. It also grabs `PedidoPreview.btSocket` into a local that is never used. The settings branch builds its OK button with `SimpleDialogListener(10)`.

The models and helpers around it have been renamed, and the other activities being updated at the same time show the same kind of churn. I switch to what the code around it now provides. The order itself answers whether it is acopio through `isIsacopio()`, and I use that for both the pending-deletion type and the draft type, so the two choices stay consistent. Promotions come from `getPromociones()`. The client fallback id is `getIdweb()`. Company settings such as `codigoempresa` and `p_pedidos_visualizacion` come from `getPermisos()`. The OK button uses `adaptadores.DialogActionListener(10)`, written fully qualified because it has the same simple name as this class.

For parsing the promotions I use an inline `TypeToken<ArrayList<ProductMinModel>>` rather than a separate type holder. It keeps the target type visible at the call site and needs no helper class tied to PedidoPreview. The result still goes into `CommonUtils.sharedValue`, and the parse still only runs when the string is not empty. If `getPromociones()` can return null, the `equals("")` call would throw, so that getter's default is worth checking. For the draft I call `new HelperApp<>(pedidoPreview).saveDraft(...)` and pass the `PedidoModel` directly. Serializing stays inside the helper instead of being done here. The local `pedidoJson` is then no longer passed to the save call, and I should check whether anything below still reads it.

The company-switch block goes. PedidoPreview probably no longer carries `selectedCompanyCode` and the two switching methods, so the block cannot stay as written. This is a real behaviour difference, though. If the preview was opened under a different company than the user's current one, the draft is now saved under `getPermisos().codigoempresa` without switching first. I need to check whether the preview screen still handles multi-company users, or whether that path still needs coverage elsewhere. The unused Bluetooth socket local and its import go too, along with the `SimpleDialogListener` import.

Edge cases stay as they are: an empty client identifier falls back to the web id, and acopio orders use "isacopio" for both the pending type and the draft type. When the visualization setting resolves to "2", the intent is still replaced with Wizard_order_2_pro_p1. That replacement drops the `tipo` extra put on the Promociones intent, and I am not changing it here.

A test should build a PedidoPreview with an acopio and a non-acopio order and check several things: the pending row is deleted with the matching type, a draft is stored under ".wizard_order_2_pro" with the right client id in both the identifier and web-id cases, the promotions list lands in `sharedValue` when non-empty, and the launched activity depends on the visualization setting. A second check should confirm that the warning dialog shows with its OK button wired.